Requests for assets that don't exist return no error status: the failure is only logged, so clients can't tell a missing asset from an empty one. Missing assets should return 404 Not Found. Asset names made up only of dots, such as "..", should be refused rather than resolved.

Today, when getResourceAsStream returns null, the servlet throws an IOException. The catch-all Throwable handler catches it, logs "Unable to service request for:" with the URI, and sends no status. A missing asset is therefore just a logged error with whatever default response the container produces. The simplest fix is to call response.sendError with SC_NOT_FOUND at the point where the stream is null, and return. Remapping inside the catch block would be worse, because it would make every failure look like a 404. After this, the catch-all only covers other failures, and its comment should say so.

In the path-building loop, parts after the package segment are appended to resourcePath as they are. A part matching only dots ("." or "..") should throw IllegalArgumentException naming the URI. That exception probably lands in the same catch-all, so it would only be logged. Whether it should produce an error status still needs a look.

Tests should check that a missing asset gets a 404 and that a ".." segment never resolves to a classpath resource.